Two things on the page screens misbehave. If the user picks a file that is not a real picture as a gate's photo, the photo that was already saved should stay exactly as it was. And a device with many actions spreads them over several pages in the action strip. When the user swipes a few pages along and then back, pages the strip scrolled away from drop out. They should all stay, so no action quietly disappears.

In ControlActionPagerAdapter, destroyItem removes the view and also calls pages.remove(position). ViewPager calls destroyItem for any page that falls outside its offscreen window, not only for pages that are really gone. So after the user swipes forward and back, getCount shrinks and the later pages shift down a place. The strip ends up with fewer pages than there are groups of actions. The fix is for destroyItem to remove only the view and leave the data list alone, because instantiateItem builds the page again when the user returns. Removing a real page should be a separate, explicit operation, if anything needs one. That operation probably still needs a look. In the same adapter, the long-click handler reports i + j, but the single-click listener reports the position within the page. I'll make it report j so both agree.

In the page test I'll add a ControlActionsPager with 20 actions and set its pages up. Then I'll move the actions_view_pager to item 4 and back to 0, idle the looper, and assert that the adapter count is still 5. For the picture, I'll write a file that holds plain text, feed it through the select-picture row, and assert that the stored photo keeps its earlier length. I'm inferring that the picture handler currently overwrites the stored file before it checks that the input decodes. That path needs a look, so a broken pick leaves the old file alone.